The select-all callback on the text field still works with an internal selector-state type. It reads fields on it directly and copies it through that type's static helper. The field's value is now meant to be Compose's TextFieldValue, so this callback is out of step with the rest of the state. Select-all should build, report and store a TextFieldValue, and still select the whole text.

In case 1 the callback currently builds a SelectorState through TextFieldState.createValue. It passes the annotated string and a range from 0 to the text length, reading the public fields annotatedString and text. It calls onValueChange with that value, reads its selection field, sets cursorOffset to a new TextColor from that selection, and replaces selectionState through SelectorState.copy(state.selectionState, null, selection, 5). Finally it calls updateSelectionMode(true). Since the value type is moving to TextFieldValue, the public-field reads have to become getAnnotatedString() and getText(). Reading the selection and copying the state should go through TextFieldState helpers rather than SelectorState's static copy. That way the callback no longer depends on the old type.

The order has to stay as it is: onValueChange must see the new value before cursorOffset and selectionState change, as the comment says. Empty text must still give an empty range at 0. TextFieldState probably needs selectionOf and copyValue added, and createValue's return type changed; those still need a look. A test should check that select-all on non-empty and empty text hands onValueChange a value whose selection covers the full text, and that the cursor offset then matches it.